Unparcelling `Standings` and `RugbyStanding` has to keep working now that the `Table` and `Zone` companion objects serve as their Parcelable creators. A round trip must still bring back null lists, empty lists and null entries at the same positions.

Right now the `Standings` parcel constructor rebuilds three nullable lists in turn: total, then home, then away. Each list starts with a flag, and a 0 flag means null. Next comes a size, and then every entry has its own flag, so a 0 puts null back at the same index. Non-null entries are read through `Table.CREATOR.createFromParcel`. `RugbyStanding` reads its zones the same way through `Zone.CREATOR`. The creators on `Table` and `Zone` are being reorganised so that the companion object itself carries `createFromParcel`. That makes the `CREATOR` qualifier at these call sites redundant, and it may stop resolving altogether. The fix is to call `createFromParcel` on the companion directly. Every flag and size read stays in the same order, so the wire format does not move.

I still need to confirm that the Android framework can find a static `CREATOR` field on both classes. That probably means a companion named `CREATOR` or an `@JvmField`. I also need to find any other callers that go through `.CREATOR`. A test should round-trip a `Standings` with one list null, one empty, and one mixing null and non-null tables, then check equality. A similar test should do the same for `RugbyStanding` zones.